The row click entry points in SC_ParkingAdapter are named by ordinal ("first" through "fourth" action), so nobody can tell which one navigates, copies, shares or deletes without tracing the code. They should be named for what they do, so that the click listener reads clearly and mistakes in wiring get noticed.

Today the adapter has four public static entry points, onFirstActionClick through onFourthActionClick. Each one only forwards to navigateClick, copyClick, shareClick or deleteClick on the instance passed in. ParkingItemClickListener switches on its kind field: 0, 1 and 2 go to the first three, and any other value falls to the fourth. The ordinal names hide that mapping, and the listener's doc comment just repeats the ordinals. I'll rename the entry points to match the instance methods they call. Those method names are already the clearest description of each action. I'll keep the static forwarding shape and the kind switch as they are, so dispatch stays exactly the same.

Other things have to change with it. The listener's switch cases need updating, and its comment should name the actions: 0 navigate, 1 copy, 2 share, anything else delete. Any other callers of the old static names probably exist elsewhere and still need a search. A test should check that each kind value, including an out-of-range one going to delete, reaches the right adapter handler with the fixed position and the clicked view.